The download jobs tests cover queuing a variety-show issue once, but not what happens when the user taps the same issue again right after queuing it. A second tap should not start a duplicate download. The user should get the "离线任务已存在，请到离线管理中查看:)" toast, and only one download-URL request should reach the server. That is the expected J12 behaviour for variety shows.

The existing variety-show test opens a series, follows the download button into DownloadVarietyActivity, taps an issue and pumps until the task completes. Nothing checks a repeat tap, so a regression that enqueues the same issue twice, or fetches its URL twice, would go unnoticed. I want a second test, modelled on the first, that sets up its own series "w2" with issue "v52", its video file and its download URL. It taps "v52" twice in a row and then asserts that the latest toast is the "task already exists" message. Reading the toast needs ShadowToast, so I import it.

The toast only tells me what the user sees. The real point is that no second job is created, so I also count server hits on /coral_api/video/downloadable_selection through AppHost.requests and expect exactly one. A late duplicate request could arrive after the first task finishes. To catch it, I pump until taskInfo("v52") is completed and then runFor a further second before counting. Without that wait the count could read one simply because a duplicate hasn't been sent yet. Using fresh ids keeps this test independent of the "v51" fixtures in the neighbouring test.